The class comment on FormActionHandler has lines that run past the project's line-length limit. The ProfileFieldSetter comment has the same problem. Both comments should be rewrapped so every line fits the limit, keeping the wording exactly as it is. This keeps the style checks and side-by-side reviews readable.

The Javadoc on FormActionHandler explains how the kind field picks a branch in invoke(). Kind 0 handles key events for a KeyEventProcessor. Kinds 1-3 go to BookingViewModel, 4-8 to LoginViewModel, 9-23 to RegistrationViewModel and 24-25 to SearchViewModel. The rest go to AccountViewModel, and the bound receiver's cast must match the kind. The text is correct, but several lines run too long because the wrap points landed late. The wording is fine, so I am only moving the line breaks.

I am not rephrasing anything or tightening the kind ranges. A rewrap should be a pure layout change, and its review should be trivially checkable. ProfileFieldSetter's comment has the same overlong lines, so I rewrap it in the same way. No code changes, so there is no behaviour to test. I only need to confirm that the words and kind numbers read the same before and after.